The level selection list adapter loads its row layout, row background and status icons (locked, completed, star, secret) through raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which asset is meant. The adapter should refer to each resource by its generated name, so rows keep showing the right images.

Today, when `getView` has no recycled row, it builds a `ViewHolder` and decodes four bitmaps with `BitmapFactory.decodeResource` using hard-coded integers. It then inflates the row from another integer, sets the background from yet another drawable integer, and stores the holder in the row's tag. Those literals are only correct for one particular layout of the resource table. If any drawable or layout is added, the IDs can shift. The code would then still compile but show the wrong icon, or fail at runtime. I am replacing each literal with its named constant: `R.drawable.icon_lock` for hidden, `icon_tick` for completed, `icon_player` for star, `icon_fb` for secret, `R.layout.selectlist_row` and `R.drawable.list_item`. I am keeping the rest of the logic as it is.

This file probably also needs an import of `com.calvotro.ro.R` if it does not already have one, as the touch controls and dialogs classes get in the same sweep. The mapping from number to name needs a careful check against the current `R` class, especially the secret icon resolving to `icon_fb`, which is an unclear name. A test should open the level list and confirm each row state draws the expected icon and background.